The monster log ("JiLu") dialog listens for log-list updates from `RoomViewModel` for as long as the host room activity is alive, not just while the dialog is open. After the dialog is dismissed, its listener stays registered. That keeps the dialog and its adapter reachable from the activity. If the dialog is opened again, more listeners can pile up and each one reacts to every log response. The dialog should only receive log updates while it is on screen, and should hold no subscription once it is closed. Reopening it must keep working.

Right now `JiLuPopWindow5` sets up its content and sends the first `get_monster_log` request. It then calls `getBox5JiLuBean().observe(context, ...)` with the `AdminRoomActivity` as lifecycle owner. That observer is only removed when the activity is destroyed, so it outlives every dismissal of the dialog. It also captures the dialog, `mAdapter` and the refresh layout. Inside it, the `isShowing()` check quietly drops responses while the dialog is hidden, but the subscription itself stays alive. If the activity builds a new dialog each time, each one adds another live observer. That probably explains the leak and the repeated work.

I could switch the lifecycle owner, but a `Dialog` is not a `LifecycleOwner`, so that option is out. `observeForever` would still need a matching removal. The simplest fix is to keep the lambda in a field, `jiLuObserver`, and create it at the same setup point. I then register it in the dialog's `onStart` and remove it in `onStop`, which follow show and dismiss. The activity stays as the owner, so LiveData still pauses delivery when the activity is in the background.

One edge case: re-registering in `onStart` replays the last stored value straight away. `Dialog.show()` probably calls `onStart` before `isShowing()` turns true, so that stale list likely hits the existing guard and gets ignored instead of being appended. I need to confirm the ordering. The observer field has to be assigned before `onStart` runs, and it is, because it is created during setup. A test should open and dismiss the dialog several times and check that the LiveData has no observers left after each dismissal. It should also check that a response posted while the dialog is closed never reaches the adapter.